In the alarm helper test class, the two static helpers `scheduled(int requestCode)` and `scheduledCount()` each repeat the same code to get the application context and fetch the alarms from the shadow AlarmManager. This duplication makes the helpers harder to read and maintain. Fetch the scheduled alarms in one place, and leave what both helpers return unchanged. The doc comment on `scheduled` should also state clearly that it returns the single alarm for a request code.

Both public helpers build the same chain today. Each gets the context from `RuntimeEnvironment.getApplication()`, calls `getSystemService(Context.ALARM_SERVICE)`, casts to `AlarmManager`, wraps it with `shadowOf` and calls `getScheduledAlarms()`. `scheduled` then loops over the list and asserts that the given request code has only one alarm. `scheduledCount` just takes the list size. I'll move the lookup into a private static method that returns the list. Both helpers call it, so each keeps exactly its current behaviour, including the "one alarm per request code" assertion.

I'm making it private rather than public because other test classes probably call only `scheduled` and `scheduledCount`, and I don't want to add new API. I'll also fix the Javadoc on `scheduled`. It currently says "the alarms", plural, but the method returns one alarm or null. No other file changes alongside this one, and both helpers keep the same signatures, so their callers still compile. No new test is needed. The existing tests that use these helpers should pass unchanged, which confirms the behaviour is preserved.